The view bindings look up their layouts and view ids through separate IdResources and LayoutResources holder classes. Nothing else in an Android project reads resources that way. The bindings should use the app's generated resource class, the same as the rest of the project, so that ids and layouts come from one place and cannot drift out of sync with the XML.

IncludeTitleBinding looks up back_view and title_view through IdResources. The static helper that builds a standalone title bar inflates include_title through LayoutResources. The other bindings follow the same pattern: FragmentSettingBinding, ToolsFragmentBinding, FragmentMutyToolsBinding and DialogSettingBinding all import both holder classes. Those classes duplicate what aapt already generates in com.tools.box.R, which gives two sources of truth for every resource id. I'm pointing each lookup at R.id.* and R.layout.* rather than keeping the holders and filling them from R, because that wrapper layer adds nothing.

The field names stay exactly as they are (back_view, title_view, include_title), so behaviour should not change. I still need to check that each of those names matches a resource that really exists in the XML. After the switch, a mismatch fails at compile time instead of silently. Once no binding references IdResources or LayoutResources any more, those classes can probably be deleted, but I have to search the rest of the project first. A test should inflate include_title and check that the back and title views bind, and that the missing-view error still names the correct resource.